The registration screen's code contains misspelled identifiers, and the same kind of typo shows up across the app. The registration activity has a matricula field named with a stray "r" (txtMartricula), and the local that holds the server's response code is cut short (CodigoRespues). Other classes have the same problem: Insetar, Experation, Elminar, oTamie, layaou, appVersoin. These names make the code harder to read and search, and they invite new typos. The identifiers should be spelled correctly everywhere, with no change to what the app does.

In the registration activity, the matricula EditText is declared and used under the name txtMartricula. The spinner listener writes the first character of the selected recipient type into it. It is also bound next to the spinner so it is ready before the first selection arrives, bound again with the other fields, and checked against MATRICULA_PATTERN. Its trimmed text is sent as the "prMatricula" parameter. In the response handler, the integer read from "codigoRespuesta" is stored in CodigoRespues, and that variable drives the switch that handles 200, 501 and everything else. None of this is wrong at runtime; the names are simply misspelled.

There is no deeper cause than typos. They appear in field names, locals and public method names across several classes. Each one makes a grep for the correct spelling miss real uses. The fix is to spell the name correctly at every site. I am not adding any aliasing or wrappers. For the private field and the local in this activity, only this file refers to them, so renaming every occurrence is enough. The key string "codigoRespuesta" and the view id R.id.txt_Matricula stay exactly as they are. Only the Java identifiers change.

Public members need more care. Configuracion.getExperationTime and setExperationTime, TramiteSolicitado's and TramiteSolicitadoDetalle's InsetarBD, consultarTramitesSolisitadosDetalle, and the event's ElminarEvento all have callers elsewhere. Every call site has to move in the same change, or the build breaks. The rename of TramiteSolicitadoDetalle.InsetarBD is worth a careful look. The class already has a static InsertarBD(JSONObject, Context), so the instance method becomes an overload with the same name but a different parameter list. The call inside the loop passes only a Context, so it still resolves to the instance method, but the comment that contrasts the return codes should use the new name. The remaining renames are local or private and carry no risk: CodigoRespues in the session activity, posicion to nId, layaou to rlvMapa, appVersoin, and oTamieSolicitado.

The main edge case is a leftover reference to an old name. A compile error would catch that, except in comments or in reflection-style strings. Comments that mention InsetarBD should be updated too. I do not expect string lookups of method names, but a project-wide search for each old spelling is a cheap check.

Behaviour should not change at all, so a test should pin that down. Registration should still prefill the matricula with the first letter of the selected recipient type, reject a value that does not match MATRICULA_PATTERN with the same toast, and send prMatricula unchanged. The 200 and 501 response codes should still take their existing branches. A clean build with no references left to the old spellings is the other check.